The third argument of the box price-quote coroutine is named `payType`, but the quote call `getBoxPayPrice` takes a coupon identifier in that position. The misleading name invites callers to pass a payment type where a coupon is expected, which produces wrong quotes. The parameter should say what it carries.

Today `GetBoxPayPriceCoroutine` takes `boxId`, `count` and `payType`, and it forwards all three unchanged to `ApiClient.apiService.getBoxPayPrice`. The third value is really the coupon the quote is computed against, so the name hides its meaning. The only behaviour change I want is the name. The argument order and the call stay the same, and the success path with its Timber log is untouched. Renaming it `couponId` matches the `couponId` that `goPayWith` already passes through to payment.

The same naming drift runs through `SharedViewModule` and its helpers. `goPayWith`/`goPayBody` use `orderId`/`payfs`/`amount`/`taobaoGoldCodes`, and `GoGoodsPayCoroutine` and `goOrderExchangeBody` have the same problem, so I'll align those too. I still need to check every call site of this coroutine, and the `getBoxPayPrice` declaration, to make sure the caller really passes a coupon id in third position. A test should fix that the third value reaches `getBoxPayPrice` unchanged and in third position.